ThemeUtils builds its style and theme attribute arrays from hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered. The overlay and theme lookups should keep resolving the intended attributes across builds.

Right now STYLE_ATTRS holds one raw integer, and THEME_ATTRS pairs android.R.attr.theme with another raw integer. The helper that wraps a context in a ThemeWrapper obtains a TypedArray from these arrays. Attribute IDs are assigned at build time, so a literal is correct only for one resource table. Once anything shifts, obtainStyledAttributes looks up the wrong attribute, or one that does not exist, and the overlay is quietly ignored. As I read it, the literals are meant to be materialThemeOverlay and the app-namespace theme attribute. I'll reference them as R.attr.materialThemeOverlay and R.attr.theme through the app's R class, com.pelsatec.amoozeshmelli.R, and import it.

I keep the arrays in the same order and at the same length. Index-based reads elsewhere in the file still map the same way, so nothing else has to change. A test should inflate a view with a materialThemeOverlay attribute and check that the wrapped context picks up the overlay's values.